The Gin AI and the related game code use bare numbers: 2 for the game type, and 10 for the most deadwood allowed to knock. A reader cannot tell what these numbers mean. The knock limit is also copied in several places, where the copies can drift apart. The values and behaviour must stay exactly as they are.

In EasyGinAI, throwCard calls CardGameHelper.throwCardFromAI with a literal 2 as the game selector. shouldKnock guards on "10 >= deadwood" before the random check. That same 10 appears as "deadwood > 10" in the knock-button check and in the pointer colouring. So if one copy of the threshold changes, the AI, the button and the colour could disagree about when a knock is allowed. I'll refer to the game-type constant on CardGameHelper and the deadwood limit on MultiplayerGinActivity. The limit lives there because the activity already owns the knock-button rule. I'd rather not give the AI its own copy. The other bare values get the same treatment: draw sources, middle-pile player indices, indicator states and colouring groups.

This must not change behaviour. The game-type constant has to equal 2 and the limit has to equal 10. The comparison stays inclusive, so a deadwood of exactly 10 still passes the AI's guard and still shows the knock button. The fallback for a hand with no card to throw (throwCard returning -1) is not touched. A test should pin this down: deadwood 10 may knock, 11 never does, and throwCard returns the same results as before for a fixed hand.